Image-based UI pieces such as the done notice, dialogs, backgrounds, tutorial pages and particle textures are all held as TextSprite and set up through setTextAt, even though they show PNG files. The image type should say what it is, so the code reads honestly and is easier to maintain.

Right now DoneNotice keeps its "done.png" picture in a TextSprite field. It builds it with new TextSprite().setTextAt("done.png", 0.5F, 0.5F), and during drawing it scales, sets the colour and calls draw(0.0F, 0.0F) on it. The name suggests text, yet every caller passes a .png path and two anchor values. That is misleading. So I am moving these uses to ImageSprite, with a load method that takes the same path and anchors. The drawing code stays as it is apart from the local variable's type.

The rename has to cover every holder: EndNotice, MoneyCollectedNotice, FreeDiamondNotice, TextLabel, RateDialog, AbandonDialog, BackgroundScreen, GameOverDialog, ConnectionErrorDialog, TutorialScreen's array and ParticleEmitter. Other files probably need the same treatment, and the class and method themselves need renaming. Load must keep returning the sprite so the chained assignments still work. Anchors must be unchanged, for example GameOverDialog's 0.0f. A test should check that an image loaded at 0.5/0.5 draws at the same spot and scale as before.